CategoryLevelThree's equals method relies on the Kotlin runtime's Intrinsics helper for null-tolerant field comparison. Because of that, this plain Java model class cannot compile or run without the Kotlin standard library. Remove that dependency so the class stands on its own, with its equality behaviour unchanged.

Today CategoryLevelThree imports kotlin.jvm.internal.Intrinsics only to call areEqual inside equals. It uses it on name, productList, advertisementBanner, adConfig and recommendationRequestId. That single import ties the class to the Kotlin runtime. Sibling models have the same coupling. Category2 and ItemCategoryList also lean on Intrinsics and DefaultConstructorMarker, and CategoryLevelTwoItemUi uses the Compose Color type. So I am handling this as part of one sweep across these models rather than an isolated fix.

I will route the comparisons through the project's own ObjectsUtil.areEqual, which Category2 and ItemCategoryList use too. I'm not switching to java.util.Objects.equals, because that would leave this class inconsistent with its siblings. ItemAdTagBanner calls ObjectsUtil.equal instead, so I should check that both method names exist and agree. I also need to confirm ObjectsUtil.areEqual handles null on either side the way Intrinsics did. A test should check that equals still treats two nulls as equal and a null against a non-null as unequal for each of the five fields. It should also check that equal lists compare equal by content.